The web pages test reaches the report screen by placing ReportBugFragment straight into the main screen, on the claim that nothing in the app opens it. The side menu now has a Report a Problem item, id 120, that opens it. The test should go through that menu item so it checks the path a member actually takes.

Right now the report helper in WebPagesTest calls main.replaceFragment(ReportBugFragment.newInstance()). It then waits for edt_bug_subject, fills in the subject and the description, and submits. Its doc comment says nothing in the app opens the screen. That is no longer true: the side menu's Report a Problem item (120) reaches it. Placing the fragment by hand skips the menu's dispatch, so a wrong mapping from that menu id would go unnoticed.

Other tests are moving the same way, for valet parking, requests, parking and the buddy screens. So I use the shared AppDriver.openMenu with MainActivity.MENU_REPORT_BUG instead of calling replaceFragment. After that I can drop the ReportBugFragment import and reword the comment. The wait on edt_bug_subject stays as it is. It now also proves that the menu item led to the report screen and not some other page. I still need to check that MainActivity.MENU_REPORT_BUG really is 120 and maps to ReportBugFragment.